The home screen only has the "我的" (me) tab, so the files library can't be reached from the launcher. Users need a "文件" (files) tab in front of it. From that tab they should be able to record, open folders, use the cloud list, import, batch-manage and move files. When they come back from any of those screens, the list should show the result. A move should land the chosen files in the chosen folder. Audio playback started from the tab should stop when the home screen goes away.

Today `HomeActivity` builds its pager from a one-entry `tabs` list holding `userFragment`. `FilesFragment` already exists and starts its screens through its host. `toMove`, for example, calls `(context as Activity).startActivityForResult` with `MoveActivity.REQUESTCODE`. The results therefore arrive at the activity, not the fragment, and the activity has no `onActivityResult` to hand them on. I'll keep one `filesFragment` field, the same way `userFragment` is kept. It goes first in `tabs` with `selector_tab_files`, so the activity always reaches the instance that is actually shown. Giving the tab a fresh instance inside the list would lose that handle. Moving every launch into the fragment's own result handling would mean rewriting all of its launch sites.

In `onActivityResult`, the audio, folder, cloud and import request codes all just reload the list with `getDbData`. The batch code branches on `BatchActivity.MOVE_CODE`, which calls `toMove` so a target folder can be picked. `DELETE_CODE` calls `deleteFile`. `BatchActivity` stages the chosen files (not folders) in `FilesFragment.moveList`, or the chosen rows in `deleteList`, before answering, so those lists are what these calls act on. `MoveActivity.REQUESTCODE` only acts when the result is `RESULTCODE`. It then passes the folder id, read with `getLongExtra(RETURN_DATA, 0)`, to `moveFile`. The `data!!` there relies on `MoveActivity` always sending an intent with that result code, which I should confirm.

Because the id travels as a long, `toMove` has to put `FOLDER_ID` as `0L`. An int extra would probably not be read back by a long getter. The transfer dialog in the fragment will call a `transferFormat` on `HomeActivity`, which has to exist on its companion. The fragment also plays audio, so `onDestroy` calls `doRelease` before `super`.

Tests should pin down these points:
- The tab order is files, then me.
- Each plain request code triggers a reload.
- A batch move opens `MoveActivity`.
- A move result moves the staged files into the returned folder.
- A cancelled move changes nothing.